The swipe handlers for topic news read the current story out of the fragment's audio_Array, but because that list is untyped, every field access first casts the element to TopicNewsListResult and force-unwraps it. The same cast is repeated in several listeners and only fails at run time if the list ever holds something else or a null. I want these handlers to read source, articleUrl, title, backgroundText and titleImage straight from the list's element type. Swipes should log and open exactly what they do today.

On a right swipe, this listener logs the current item's source as fb_content through the fragment's logger. It then starts MainActivity with "heropageurl", passing source as moreinfotitle and articleUrl as moreinfourl. On a left swipe, it strips the title with Html.fromHtml for analytics and starts "herobackgroundpage" with the raw title, backgroundText under moreinfourl, and titleImage. Every one of these reads is wrapped as (audio_Array[count] as TopicNewsListResult?)!!. So a wrong element type or a null element is only caught when a swipe happens.

The cause is the element type of audio_Array, not the listeners. The fragment side probably now declares the list with TopicNewsListResult as a non-null element type. That lets me drop the cast and the !! here and use plain property access, and the compiler will check it. The same cleanup applies to SwipLeftRightListener3 and, with NewsList, to SwipeLeftRightListener and HeroSwipeTouchListener2. A local helper that hides the cast would keep the untyped list and keep the failure at run time, so I'm not taking that route. If any other caller still puts mixed types into that list, it will now fail to compile, which is what I want.

Some things do not change. An index past the end of audio_Array still throws, and the logger!! still throws if it is null. The comment in this file about a non-TopicNewsListResult entry now describes a failure that can no longer happen and needs a look. A test should check the exact extras and analytics values for each swipe direction. It should also confirm that the analytics value is the plain-text title while moreinfotitle still carries the HTML.